The Robolectric tests have more than one helper for "take the screen this activity just started, check its type, and bring it up". TaoPackageTest has its own private follow, and PayScreens has a public follow that only forwards to the shared Started.screen. Other test files call one or the other. I want one way to do this across the suite. Then a change to how a started screen is launched or checked happens in one place, and readers don't have to wonder whether the copies behave differently.

Right now TaoPackageTest defines a private static follow(from, type). It reads the next started intent off shadowOf(from) with getNextStartedActivity, asserts that the component class name equals type.getName(), and returns Robolectric.buildActivity(type, next).setup().get(). PayScreens has a separate public follow whose body is just Started.screen(from, type), and its doc comment for back points readers at follow. CommonPayTest, CouponBuyTest, WebPagesTest, CouponListTest, PackageListTest and HouseBeanRechargeTest all call PayScreens.follow. So the suite has three names for the same job. One of them is a hand-rolled copy, and another is a pass-through.

The root problem is duplication rather than a bug. The private copy in TaoPackageTest could drift from Started.screen without anyone noticing. That could happen if Started.screen starts doing more than getNextStartedActivity plus setup, such as extra lifecycle steps or a different assertion message. The PayScreens wrapper adds nothing, and it makes pay tests look as if they need a pay-specific helper when they don't. Started is already the shared home: PayScreens.back already delegates to Started.answer, so Started.screen is the natural single entry point.

I could keep PayScreens.follow and send TaoPackageTest through it, which would touch fewer call sites. But that would keep a pay-named helper in tests that have nothing to do with payment, such as the web pages and package list. The cleaner option is to delete both the private copy and the wrapper, and call Started.screen directly everywhere. In TaoPackageTest that means importing Started, dropping the now-unused android.content.Intent import, and replacing the six follow calls. In PayScreens, the follow method goes, and the doc comment on back should point at Started.screen. Each of the pay-related test files needs the Started import and its call sites switched. They still import PayScreens, which some of them probably still use for back, untilPaid or PayUser setup. I should check each one so I don't leave an unused import behind. There are other files in the suite that may call PayScreens.follow too, and a compile of the test sources will catch any I miss.

One behavioural point needs care. TaoPackageTest's follow consumes the intent with getNextStartedActivity. That matters where the test calls peekNextStartedActivity in an Idle.until loop before following, as it does before TaoPaySuccessActivity. If Started.screen used peek instead of get, the same intent would be seen twice in a chain like choose → pay → success. I need to confirm that Started.screen also consumes the intent and asserts the class name. Then the ordering in packagesOnOffer and the purchase flow stays the same. It also needs to run setup() fully, because the tests immediately call findViewById and wait on RecyclerView children.

Another case is when the next started intent is null because the click has not produced a start yet. The old private helper would throw a NullPointerException on next.getComponent(). What Started.screen does there still needs a look. The tests that wait with Idle.until on peekNextStartedActivity are unaffected either way. The TaoChooseActivity and MainBlockActivity steps follow a click directly, which relies on the start being synchronous after the click, as it was before.

No new test is needed, since this is test-infrastructure cleanup. The existing tests are the check. TaoPackageTest's purchase flow, the not-enough-beans dialog, and the useful-package list should still pass. So should CommonPayTest, CouponBuyTest, WebPagesTest, CouponListTest, PackageListTest and HouseBeanRechargeTest. Together they show that Started.screen rejects the wrong screen type, consumes the intent so chained navigation works, and hands back a fully set-up activity.